The list adapter has methods whose names say the opposite of what they do. removeItem and removeAllItems only redraw the matching rows and leave the list contents alone. createFolder builds the default placeholder, not a folder. Callers in the APK list, the advanced search dialog and the music folder dialog read as if they delete rows when they only refresh them. Rename these methods so each name matches its real behaviour, and leave that behaviour as it is.

In the adapter, removeItem looks up the item with indexOf and, when the index is at least 0, refreshes that row. Its own comment says the list itself is left unchanged. removeAllItems loops over the data and calls removeItem for each entry, but only when both the input and items are non-empty. createFolder just returns a new DetailItem with the given title, and its only use here is in ensurePlaceholder. The names lie: in MusicFolderDialog a call to removeItem(folder) comes right before insertItems(children, adapter.indexOf(folder)), which would make no sense if the folder really left the list. The adapter also has a real removal method, removeItemsIfPresent, which makes the mix-up worse.

I'll rename the methods to refreshItem, refreshItems and createPlaceholder. I'll update the Javadoc on refreshItems and ensurePlaceholder to match, and update every caller in ApkListFragment, AdvancedSearchDialog and MusicFolderDialog. The method bodies stay the same, including the index check and the empty-list guards. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive. Any subclass that overrides createFolder would silently stop being called, so I still need to search the project for overrides and for other callers of the old names. A test should confirm that refreshItem keeps the item count the same and notifies only the matching position. It should also confirm that an unknown item does nothing, and that ensurePlaceholder adds a placeholder with an empty title only when the list is empty.